The ad callback base class is moving from the `adbase` package to `callback`, and its lifecycle hooks now have shorter names. `EnhanceSaveCallback` still imports the old class and overrides the old method names, so it no longer compiles or hooks into ad events. It needs to follow the new contract so the enhance-save flow keeps reacting to ad load, show, visibility and close events as it does now.

`EnhanceSaveCallback` extends `adbase.AdCallback` and overrides `onAdDismissed`, `onAdLoadFailed(String)`, `onAdLoaded(Context)`, `onAdVisibilityChanged(boolean)` and `onAdLoadStarted(Context)`. Each one branches on `mode`, or works with the held `activity`, to drive the `EnhanceSaveActivity` UI. The base class now lives at `callback.AdCallback`, and its hooks are `onClosed`, `onLoadFailed`, `onPrepared`, `onVisibilityChanged` and `onLoadStart`. That means the old import fails. Worse, even if the old names still compiled, they would no longer override anything, and the ad events would silently never reach this class. I'm changing only the import and the method names. The parameters and bodies stay the same, so the behaviour for each `mode` is unchanged.

I'm not adding bridging methods that forward old names to new ones. A second set of hooks would leave stale entry points around and hide any future drift. The `@Override` annotations already there will catch any name I get wrong. Other subclasses of `AdCallback` and the code that calls these hooks probably need the same rename, so I still need to check them. A useful test fires each renamed event on the new base type and confirms that this callback's matching branch runs, especially close and load-failure.